The VIP level binding still refers to the text view that shows the level description under the old name `vipInfoText`. That name no longer matches the view it fills, which reads as an experience value. The binding should use the view's current name so the level text keeps updating correctly.

At construction, `VipLevelBinding5` clears the tag on `vipInfoText` along with the title, progress bar and background views. Later, in the branch that sets `progressBar.progress` from `vipPro`, it writes `vipIndoDes` into that same view, but only when the description is non-null. The view's name and its role have drifted apart. I am probably renaming the field in the binding base class or the layout id in other files. If so, this class has to follow, or it stops compiling or binds the wrong view.

I am choosing a plain rename over an alias that keeps the old name, because two names for one view invite confusion. The null behaviour stays as it is: a null description still leaves the previous text in place. The other references to the field still need a check. A test should confirm three things: the tag on the experience view is cleared at construction, a non-null description appears in that view, and a null one leaves its earlier text untouched.